The home banner carousel misbehaves at the edges. With no banners, the adapter still reports one item, so getView runs against an empty list and breaks. A banner with an empty image URL shows a stale picture from a recycled view. Both cases should display correctly.

Right now getCount in BannerPagerAdapter returns Integer.MAX_VALUE when there is more than one banner and 1 otherwise. An empty list therefore still reports one item. getView then computes position % banners.size(), which divides by zero on an empty list, and even without that it has no banner to index. Returning banners.size() in the non-looping case gives 0 for empty and 1 for a single banner. That keeps the infinite-scroll path unchanged and means getView never runs without a banner. I prefer this to guarding inside getView, because the count is where the lie starts.

The image bug comes from recycling. When getImage_url() is null or empty, nothing is set, so the holder keeps the previous Uri. I clear it with setImageURI((Uri) null), matching what the doll view holder's bind does for an empty pic. Tests should pin down that getCount returns 0, 1 and MAX_VALUE for zero, one and two banners, and that a recycled view bound to an empty URL ends up with no image.